In the individual stock detail screen, order-book rows from an earlier update stay on screen when a later update has no price levels for one side. Also, when the view setup runs again, order views pile up and the tab state goes stale. Each side should always show exactly the latest data, and setup should start from a clean state.

Today `fillPriceLevels` returns early when `entrustPriceLevels` is null or empty. That leaves `mmp.buyDatas` or the sell list holding the previous rows, so a stock whose book has emptied out keeps showing the old prices. Its doc comment even describes this as the contract. I'll replace the early return: a null input becomes an empty `ArrayList`, and the normal path then assigns a fresh, empty list to the chosen side. An empty list already flows through that path. I'll update the comment to match.

In the setup near the top, the code relies on exactly one order view sitting at index 0 so tab 0 maps to it. If that setup runs more than once, probably on view recreation, `orderViews.add` appends on top of the old entries. So I'll clear `orderViews` and reset `currentTab` to -1 first, so the first tab selection doesn't look like "already selected".

A test should check that a null or empty input leaves that side with zero rows after a non-empty fill. It should also check that running setup twice gives one order view at index 0.